Toast calls pass the duration as a bare 0 in several places, including the corner overlay's error path and the navigation fragment's error message. A reader has to know that 0 means short. The durations should be spelled out by name so intent is clear, with no change in behaviour.

In CornerOverlayController, the catch for WindowManager.BadTokenException around windowManager.addView shows the error_unexpected string through ToastKt.showToast with a literal 0 as the duration. NavigationFragment.showErrorMessage does the same. ToastKt's default-argument overload also assigns 0 when bit 1 of the mask is set, and it needs a comment to explain that 0 is Toast.LENGTH_SHORT. That comment is the smell: the value only makes sense if you already know Android's constant. Toast.LENGTH_SHORT has the same value, so swapping it in keeps behaviour identical. I'm not wrapping it in a constant of our own, because the framework already names it. Each file that uses it needs the android.widget.Toast import.

Other showToast call sites probably pass raw 0 or 1 too and still need a look. The catch block keeps its behaviour: the corner stays absent and only a short toast appears. A test can fake a BadTokenException and check that the toast is shown with LENGTH_SHORT.